The parameter records that the vehicle screens show (dashboard top parameters, meter and common detail lists, the device data list call) use a type named as a generic device thing. The name should say these are vehicle parameters, so the code reads correctly as the vehicle features grow.

DeviceParamBody keeps its nullable params as a list of DeviceParamInfo. Its writeToParcel writes a lone 0 for null. Otherwise it writes 1, then the size, then each element in that element's own format, which keeps an empty list distinct from null. On read, it builds an ArrayList and calls DeviceParamInfo.CREATOR for each entry. The same type name also appears in DeviceApi.deviceDataList, in the DeviceModel live data, in ServeVehicleFragment's top-3 filtering, and in the two detail adapters. I am renaming the type to VehicleParamInfo everywhere rather than adding a typealias. An alias would leave two names for one thing.

In this file only the element type, the CREATOR reference and the comment naming the type change. The parcel layout and the null/empty handling stay as they are. I still need to check that the renamed class keeps a CREATOR with the same field order and that no string-based references to the old name remain. A test should round-trip DeviceParamBody with null, empty and populated params and confirm they come back equal.